State holders are read through explicit `getValue()` calls in `ScrollOffsetUpdater` and in other coroutine bodies such as the blink toggler. This is noisy and inconsistent with idiomatic Kotlin property access. Reads should use the `value` property so the code is uniform and easier to follow, with no change in behaviour.

`ScrollOffsetUpdater.invoke` currently reads three states (`valueState`, `startState`, `countState`) through `getValue()`, casts each to `Number` and takes `toInt()` to get the scroll offset, the column count and the focus. `BlinkToggler` has the same accessor-call pattern when it flips its flag. I want each read to go through the `value` property instead. In Kotlin, `x.value` on a getter-backed property compiles to the same `getValue()` call, so the property form only reads better. The casts and `toInt()` conversions stay as they are. Only the accessor spelling changes. The visible-index lookups through `layout.a.h()` and `layout.e.h()` are a different kind of call, and I leave them alone.

The writes in `BlinkToggler` still go through `setValue(...)`. I'm only changing reads for now, and a later pass could convert those writes as well. I still need to confirm that the state type `b0_2`, and whatever type `flag` has, actually expose `value` as a property. If they don't, this won't compile. Other callers that still use `getValue()` probably need the same edit. Tests don't need new assertions. Existing ones around scroll-offset clamping and blink toggling should keep passing unchanged.